The feedback record screen's generated binding no longer matches the rest of the code. It still refers to the old short helper packages (mi, pd, pi, qi), to the BaseItem class under ve.mod.m12.item, and to FeedbackViewModel fields that have since been renamed (loadNoNet, loadEmpty, loadFeedbackEdit, observableList). Sibling bindings for the extension record, feedback and channel screens are being brought up to date, and this one has to follow so the module compiles again. The screen should behave exactly as before: the same list, empty and no-network states, buttons and toolbar.

Today executeBindings in this binding declares its command locals as mi.BindingCommand and its item binding as pd.ItemBinding. It calls pd.RecyclerBindingAdapter.setAdapter, pi.RecyclerViewBindings and pi.LayoutManagers for the list, and qi.ViewBindingAdapters for the click commands and the isVisible calls. It reads viewModel.loadNoNet, loadEmpty, loadFeedbackEdit and observableList, and it types the list as ObservableList of ve.mod.m12.item.BaseItem. Those packages and names are being moved elsewhere in the project, so this file is left pointing at things that are probably gone, and it will not build until it matches.

The other bindings that change alongside this one show where things are going. BindingCommand goes to command. ItemBinding and the adapter setter go to me.tatarka.bindingcollectionadapter2, with RecyclerBindingAdapter replaced by BindingRecyclerViewAdapters. LayoutManagers and RecyclerViewBindings go to recycler, and ViewBindingAdapters goes to viewadapter. I'll use the same fully qualified names here, since this file qualifies every type inline rather than importing it. The setAdapter call keeps its four trailing nulls, just as it does in the extension record binding. BaseItem moves from the item package to ve.mod.m12.base, and that type appears twice: once in the local declaration and once in the signature of onChangeNetCineVarviewModelNetCineVarobservableList.

For the view model fields I'll point each read at the name FeedbackViewModel now exposes. The list read becomes feedbackItems, and the flag reads become emptyVisible, errorVisible and contentVisible. These do not line up with the old names in an obvious way. The loadNoNet slot now reads emptyVisible and the loadEmpty slot now reads errorVisible, so the words cross over. Before I trust this, I want to look at the view model and the layout to confirm which flag really drives mboundView3 and which drives mboundView4. Otherwise the empty and no-network panels could end up swapped. itemBinding keeps its name, and I still need to look at reloadCommand, backCommand and the toolbar read against the new view model.

Everything structural stays as it is. I could rename the locals, the listener method and the leftover "read viewModel.loadNoNet" comments to match the new fields, but that would mean touching the registration plumbing for no behavioural gain. Keeping updateRegistration slots 0 through 3, the dirty masks (0x60, 0x40, 0x64, 0x62, 0x61, 0x68) and onFieldChange unchanged lets the register-and-notify logic carry on as before. The edge cases stay the same too. A null view model or a null field still leaves the locals null, so isVisible receives null. The layout manager is still set only under 0x40.

Other files need the same treatment. The Java base class for this binding may declare or import the affected types and probably needs checking as well. Any layout XML that names the old fields in its expressions must use the new ones, or the next generation of the bindings will bring the old names back. The rest of the generated bindings are being updated in the same way.

A test should inflate the feedback record screen with a FeedbackViewModel. It should toggle each of the three visibility fields and assert that the matching view shows or hides. It should add an item to feedbackItems and check that the RecyclerView adapter picks it up, and it should confirm that the reload and back commands fire on click. Most of all, it should pin down which panel each renamed flag controls.